Our Compose layout code reaches the UI node companion through an unclear name, `m2.j_2.Fd`, in every place that emits a layout node. It should refer to `ComposeUiNode.Companion` by its real name, so readers can see which object is touched. Behaviour must stay the same.

In this content lambda, the node-emitting block materializes the modifier and then calls `m2.j_2.Fd.getClass()`. That call does nothing except touch the node companion before the factory is read from `app.node.ComposeUiNodeCompanion.Constructor`. The `getClass()` call is only there to load the companion. The field name `Fd` says nothing about what it refers to. I will point the call at `ComposeUiNode.Companion` and add the `androidx.compose.ui.node.ComposeUiNode` import. I am keeping the `getClass()` call rather than dropping it, so any class-initialization order stays exactly as it is. The factory line and the `composer.Y()`/`composer.S` flow stay untouched.

The same pattern is repeated in many sibling composables, including some with two occurrences, such as `EditorContentLambda` and `SettingsScreenKt`. All of them need the same rename and import, or the code base ends up mixed. There is nothing new to test. A compile check plus one existing screen rendering and recomposing as before should be enough to confirm the factory path still creates or reuses nodes.